The password field widget no longer compiles. It reads its XML attributes through an attribute set name that no longer exists, and it saves the toggle state through a field that is no longer accessible. Hint, max lines and default visibility should be read from layout XML again, and the show-password state should survive a configuration change.

In the constructor, PasswordEditText asks obtainStyledAttributes for AttrIds.PasswordEditText. It then reads the hint from index 1, maxLines from index 3 and the default-show flag from index 0. That name is gone. The styleable arrays now seem to have opaque names, and which one belongs to this view is unclear. The only clue is the indices: the view reads up to index 4, so it needs a five-entry set. As far as I can tell attrSetH is the only five-attribute set, so I'll use it. I'll leave a comment saying it is an inference, and the order of the set still needs checking against the attrs resource. In onSaveInstanceState, the code reads toggleButton.checked directly. That field no longer seems reachable, so I'll call isChecked() instead.

A test should inflate the view from XML with a hint, maxLines and default-show set, and check that each value lands on the right property. That catches a wrong set or a mismatched index order. It should also save and restore state and confirm that "passwordToggle" and "passwordText" come back.